The host's "disable end-to-end encryption" bottom sheet has fallen out of step with the shared meeting code. Request errors, the landscape helper, text sharing and the encryption state have all changed shape, and the sibling screens (the enable dialog, attendee key entry, meeting notes) are being moved over to the same error types. This dialog should follow. Copy key, share key and disable should keep working. A failed disable should re-enable the dialog and show its message for the user-action-failed error. When encryption turns off, the spinner should stop, a positive result should go back, and the dialog should close.

Today the dialog keeps its view model private and wires four inline lambdas. The icon calls `copyKey()`, the disable button calls `disable()`, and the warning icon calls `shareKey()`. The request-error observer switches on `error.type` and turns `RequestError.Type.NETWORK` into an `Event(2132017966)` toast. The numeric id is unclear, but I leave it as it is. When `isEndToEndEncryptionEnabled` goes false, the observer calls `viewModel.encryptionManager.onEncryptionDisabled()` before it sets the `"dialog_disable_e2ee"` POSITIVE result and dismisses. Landscape is detected with `isLandscape(requireContext())`.

The shared pieces this leans on are being reshaped elsewhere. In the attendee fragment, `INCORRECT_DATA` becomes `KEY_VALIDATION` and `MEETING_CLOSED` becomes `USER_ACTION_FAILED`. The notes fragment now matches `USER_ACTION_FAILED` through a safe cast `(it as? RequestError)`. That suggests the `requestError` event no longer carries a `RequestError` directly. So I do the same here: `when ((error as? RequestError)?.type)`, with the failure toast keyed to `USER_ACTION_FAILED`. Whether `NETWORK` still exists needs a look. Either way, the other screens now route failures through `USER_ACTION_FAILED`, so matching it keeps this dialog consistent with them. A non-`RequestError` or an unmatched type falls into `else -> Unit`. `isDisabling` is still reset to false before the `when`, so the button recovers in every case.

For the clicks, I use `DialogClickListener(this, n)`, with 1 for disable, 2 for copy and 3 for share. I don't keep three lambdas. The listener needs to reach the fragment's view model, so `viewModel` drops `private`, the same as in `EnableEndToEndHostDialogFragment`. The close icon keeps its plain `dismiss()` lambda. I still need to confirm that the listener maps those indices to `disable`, `copyKey` and `shareKey` exactly. A swapped index would silently copy when the user meant to share. Landscape detection moves to the `requireContext().isLandscape()` extension, and the tablet exclusion is unchanged. `shareTextWithDefaults` gets the message as `text = message`, because the named argument guards against the parameter order changing.

On the disabled transition, I stop calling into `encryptionManager` from the fragment, since the view model probably no longer exposes it. Instead I post `isDisabling` false, so the progress state clears after the result is set and the dialog dismisses. Whether anything still needs to be notified of the disable elsewhere, probably inside the view model or the interactor, still needs a look.

Tests should pin down several things. A `RequestError` with `USER_ACTION_FAILED` produces the toast event and sets `isDisabling` false. Other types, and non-`RequestError` errors, only reset `isDisabling`. Each of the three views triggers the matching view-model action. An `isEndToEndEncryptionEnabled` value of false sets the `"dialog_disable_e2ee"` POSITIVE result and dismisses, while true does nothing. Landscape on a phone gives the START-gravity landscape title, and a tablet keeps the portrait layout.